The daily sign-in action shows its "already signed" toast using a bare numeric resource ID instead of the named string resource. The numeric ID breaks silently whenever resources are regenerated and is unreadable to maintainers. The toast should reference the named string so it stays correct.

In DailySignInAction, the invoke path that finds the mission already signed shows a toast built with Toast.makeText(this.context, 2131886590, 0). The comment above it says this number is R.string.signed, and the null-check message passed to Intrinsics already spells out R.string.signed. A literal resource integer is only valid for one particular generated R class, so any resource change can point the toast at the wrong string, or at none. I am replacing the literal with R.string.signed and importing com.di.djjs.R, which the resource reference needs.

I am leaving the 0 for LENGTH_SHORT and the ToastPatcher.patch call alone, because this change is only about the string. Other literal resource IDs in the project probably deserve the same treatment and still need a look. To verify, the project should build with the import in place, and the already-signed path should show the "signed" text.